The view-sizing and click-binding helpers in our popup code have unclear, inconsistent names. A click helper called just "R" sits beside a separate "setOnClick" for the same job, and the margin setters mix plain names with a "Design" suffix. The coupon popups, tab layout, adapters and data binding should all call these helpers under one clear, descriptive naming scheme, so readers can tell what each call does.

In NoCouponPopupWindow the constructor sizes the window with ViewModifyUtils.scaleValue(295) and a wrap-content height. layoutViews sets a top margin of 56 on closeView and a 61 by 61 scaled size on brandLogo. bindListeners attaches the ok and close handlers through CommonTools.R. Nothing about that name says it binds a click. Elsewhere ScrollableTabLayout uses CommonTools.setOnClick for the same thing, so the codebase has two names for one job. The ViewModifyUtils names are uneven too: setTopMargin and setLeftMargin sit next to setRightMarginDesign and setWidthScaledDefault, which hides that they are all the same family of scaled setters.

I'm renaming the helpers, not changing their behavior. The design values stay as they are: 295, 56, 61 and 61 here. The scale helper becomes scaleValueWithDesign, the margin setters take a WithFlags or Scaled suffix, setWidthHeightScaled becomes setSizeScaled, and both click helpers become setClickListener. A rename only compiles if every caller moves together. So CouponPopupWindow, ScrollableTabLayout, HongBaoAdapter and DataBinding change at the same time, and any other callers still need a look. I'm not adding deprecated aliases, which would keep the ambiguity alive. A test should check that the popups still come out at the same scaled sizes and margins, and that tapping ok or close still reports its event and dismisses.